When the server returns which offerings serve the current location, the delivery-customer flag is not applied by the shared visibility handler, so it can go stale. FreshActivity keeps its own copy of this logic to cover it. I want a single handler that applies every offering flag, including delivery-customer, so the screens stay consistent.

The static setOfferingsVisibility in ApiFindADriver copies each non-null flag from the visibility data onto Data.userData: delivery, grocery, menus, pay, feed, pros and others. It has no branch for getDeliveryCustomerEnabled, so that flag is never updated through this path. FreshActivity.updateOfferingsVisibility has its own hand-written copy of the same null-guarded setters, and that copy does handle delivery-customer. Two lists like this will drift apart, and they already have.

I'll add the delivery-customer line to the shared method, placed with the other flags and using the same null check so a missing value leaves the current setting alone. Then FreshActivity can pass its data straight to ApiFindADriver.setOfferingsVisibility rather than keep its own list. That drops its early return for null data or userData, so I still need to confirm the shared method guards against both before it is called. A test should show that a non-null deliveryCustomerEnabled updates userData and a null value leaves it as it was.